The hot-page fragment that shows one style category's grid is hard to read and maintain. Its null checks, mutable holder, list lookup, lazy view-model setup and class reference all go through helpers with unclear short names whose behaviour has to be guessed. It also still reads the style category list from the old avatar repository, while related fragments are moving to the cloud store manager. I want the fragment to express the same behaviour through the ordinary Kotlin runtime calls and read categories from the current store, so it matches its sibling fragments and can be reasoned about.

Today the fragment's behaviour is sound, but almost every runtime helper it calls has an unclear name. `m9.k_2.e` is used on incoming parameters such as the view, the inflater and the loaded-images map. `m9.k_2.d` is used on returned values such as the inflated binding and the default factory. `m9.t_2` acts as a mutable holder with a field `m`. `Y8.r_2.L` fetches a category by index. `X8.e_2`, `S8.b_2.k`, `X8.f_2.NONE`, `l9.a_2` and `m9.u_2.a` build the lazily created `NoViewModel`. Nothing in those names says what they do, so anyone touching this class has to infer their meaning from how they are used.

From those uses, the mapping is clear. The `e` call is a not-null parameter check and the `d` call is a not-null expression check. The holder is an object reference with one element. The lookup is a bounds-tolerant get-or-null. The view-model pieces are `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, a `Function0` producer invoked through `invoke()`, and a Kotlin class reference for `NoViewModel`. I will switch each one to its standard Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef`, `CollectionsKt.getOrNull`, `Lazy`, `LazyKt.lazy`, `Function0` and `Reflection.getOrCreateKotlinClass`. The sibling fragments are getting the same treatment, so aligning this one keeps the package consistent. I am not wrapping the old names in thin adapters, because that would only add another layer to look through.

One place needs real care: argument order. The old lookup takes the index first and the list second, as in `L(imageIndex, categories)`. `getOrNull` takes the list first and the index second. I must swap them, or the call will not match the signature at all. The existing `imageIndex >= 0` guard stays in place. It covers the -1 default used when there are no arguments. `getOrNull` covers an index past the end by returning null, and the existing null check on `styleCategory` then skips setting up the grid. So a missing or stale index still leads to an empty page rather than a crash.

The category source also changes. The fragment reads `AvatarRepository.styleCategories` after touching `AvatarRepository.INSTANCE`. The library list fragment is moving to `CloudStoreManager` for the same import, so I will read `CloudStoreManager.styleCategories` the same way. I still need to confirm that `CloudStoreManager` exposes a static `styleCategories` list and a matching `INSTANCE`. I also need to check that it is populated at least as early as the old repository was. If it fills later, the hot page could show empty categories on first open.

The `createViewModel` return type changes from `X8.e_2<NoViewModel>` to `Lazy<NoViewModel>`. That only compiles if `BaseBindingFragment` declares the abstract method with `Lazy` as well, so the base class probably needs the same update, along with any other subclasses. The store factory and extras lambdas keep their shape. Only the owner lookup changes, from `d()` to `invoke()`, and the not-null check on the default factory uses the standard call.

For testing, I would first open the fragment with a category passed in directly and confirm the grid shows that category's styles. Then I would pass a valid index with no category and check that it resolves from the store's list. An index of -1, or one equal to or beyond the list size, should leave the grid empty without throwing. Finally, I would confirm the view model is created once and survives configuration changes as before, and that `setLoadedImages` still rejects a null map.